On the mobile manager screen, the inputs for the user's own mobile number and the loved one's mobile number should sit inside rows that the user taps to expand. This keeps the screen compact while still letting people enter both numbers. The test suite should confirm that tapping each row reveals its input before anything is typed.

Right now the mobile manager test logs in, builds MobileManagerActivity, waits until tv_waringMobile shows the not_set text, then types straight into et_mobile and et_loveMobile and presses btn_ok. It never checks whether those fields are visible. Once the fields live in expandable sections, that test would still pass even if expansion were broken, because typing into a view in the test does not need the view to be on screen. So I want the test to walk the same path a user does: click the mobile row (ll_mobileArray) and the loved-one row (ll_loveArray), then assert that both edit fields report isShown().

I use isShown rather than checking getVisibility on the field alone, because isShown also looks at the ancestors, and a collapsed container would hide the field without the field itself changing. I click each row exactly once, since a second tap probably collapses the row again. The layout and the activity's click handling also need a look, so that both rows exist with those ids and each one toggles its input. After that, the typing and submit steps stay as they are.